When a second ad is loaded into ExoAdPlayer, the progress tracker from the previous ad keeps looping while a new one starts. Two loops then report progress at once, which duplicates or mixes up progress updates. Loading a new ad should leave exactly one progress loop running, reporting on the new ad.

In loadAd I reset mHasAdStarted, store the new asset, and replace mProgressTracker with a fresh ProgressTracker built on mExoplayer. The old tracker is never told to stop. It is a runnable that reposts itself on its handler, so if it was running it probably keeps going after the field is overwritten. Both the orphaned loop and the new tracker's loop then report progress. Because playAd works with the tracker in the field, it has no way to reach the old one.

Before replacing the field, I remove the old tracker's callbacks from its own handler. I want to stop it right here in loadAd, because this is the last point where the field still refers to the old instance. The null check covers the first load, where there is no tracker yet. I need to confirm that ProgressTracker reposts itself only through that handler and nothing else. A test should load two ads in a row, play the second, and assert that progress callbacks come from a single loop, with no duplicate updates per tick.